The back button on the BMI calculator screen and the "add city" action on the World Clock tab go through opaque short-named members (`it.v.b()`, `fragment.b0()`, `fragment.launcher.a(intent, null)`). These are hard to read and tie the code to unclear internals. Back should go through the activity's normal back handling. Opening the time zone picker should use the standard context and launcher calls. What the user sees should stay the same, and the picker result should still come back to the fragment.

In `MultiClickListener`, the BMI case calls `it.v.b()`. Judging by the context, this is probably the back-press dispatch, but the name does not say so. I will switch it to `it.getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks still run, which a plain `finish()` would skip. `ConnectClickListener` has the same pattern, so I am changing it in the same way. The WorldTime case builds its Intent from `fragment.b0()` and calls `launcher.a(intent, null)`. I will use `requireContext()` and `launcher.launch(intent)` instead. These are probably the same context call and the one-argument form of the options-taking launch. I will check that `launcher`'s type exposes `launch`. The dialog case also reads `MainActivity.DEFAULT_TAB_INDEX` into an unused local, and `DialogButtonListener` does the same. I am dropping both reads, which leaves the dismiss behaviour alone.

Tests should open the main screen on the World Clock tab and tap the add control. They should then check that the next started activity is `TimeZoneActivity`, and that a picked zone comes back into the list. A back-click test on the BMI screen should check that the activity finishes.